The dishwasher test fixture's login to the appliance home still fails now and then, and the failure is not in the feature under test. The current single retry only covers the null StatusService race. A second failure also shows up: state from the previous test, such as a logged-in database, can survive, so the launcher skips the login screen and the e-mail field is missing. Both kinds of flakiness should be absorbed so that dishwasher tests fail only for real reasons.

At present the fixture calls WasherFixture.openWasherHome once. If that throws a NullPointerException whose message mentions mStatusService, it resets Nautilus and tries once more with an "again-" e-mail. Anything else is rethrown, and a second failure is not caught. The comment also blames a bootUp ordering race, but the likelier cause is that appliance objects built by CandyJSONUtility from the cloud list register with CandyReachability in their constructor and are never booted. A later location change then reaches DishWasher.onLocationChanged and retrieveStatus with a null StatusService. There is also a second failure mode. Leftover state from the previous test makes the launcher skip the login screen, so AppDriver.login hits an NPE whose message probably mentions findViewById.

I'm turning the single retry into a bounded loop: one first attempt and at most two retries. Each retry uses a distinct e-mail ("again" plus the attempt number plus the original), and before each retry I call WasherFixture.resetApp() along with resetNautilus(), since resetting only the cloud mock does nothing about the stale app state. The retry is guarded on message text. I use String.valueOf so that a null message is tolerated, and any other NPE, or a third failure, is still rethrown. That keeps real bugs visible. I'm not fixing the root causes here, and the comment says they are open problems. What a test should show is that dishwasher home tests pass reliably when run in sequence after other tests.